The use-record presenter reports every network result to the view object it is handed, even after the user has left that screen. If a record load or a delete finishes late, it can still show or dismiss a dialog, deliver records, or report an error on a view that has already been destroyed. That risks crashes and keeps the old screen alive. Other presenters are being moved to the same behaviour. Results should reach the view only while the screen is alive. The busy gate must still reopen so later requests can run.

Today Presenter_UseRecordImpl sends everything to viewUseRecord. That covers showDialog before a request, dismissDialog in both callbacks, getGoodsRecord or getCoodsFailure after parsing, netNotCon on the exact offline message, and deleteSuccess or showError for deletes. It keeps that reference, so a callback that lands after the screen is gone still calls into the dead view. Nothing between the presenter and the view knows about the screen's lifecycle.

Base_Presenter already carries mView. In the sibling presenters I am moving to it, the updated comments describe mView as the view handed to the constructor. It stops taking calls once the screen is destroyed. So I route every view call in this class through mView, not viewUseRecord. The other way would be null checks or an "is alive" flag inside each callback here. That repeats the lifecycle logic in every presenter, and it is easy to miss one branch. Using the shared mView keeps the behaviour in one place, and the class matches Presenter_Sos_RecordImpl, Presenter_DailyImpl and Presenter_QuestionAllImpl. I still need to confirm how Base_Presenter drops calls once the view is detached. It probably swallows them, but I should not rely on that until I read it. I also need to check whether viewUseRecord is still used anywhere, and whether it still needs to be kept.

The gate logic does not change. getRcord is still set back to true in both callbacks of getRecord and delete, whether or not the view is still attached. That matters because the flag is shared. A stuck gate would block both loading and deleting for the rest of the presenter's life. The rejected-delete path still goes through MyToast rather than the view. So it does not depend on the view lifecycle, and I leave it as it is.

A test should check two things. While the view is attached, each outcome reaches it as before: status "1" versus anything else, including null, and the exact offline message versus other errors. After the view is destroyed, a late onSuccess or onFailure for either request must not reach the view. It must still leave getRcord true, so a fresh getRecord or delete can proceed.